When the air-match search moves on to another product, the code index is sometimes still the old product's value for a short time. The timer can then try a wrong code, skip codes, or run past the end of the new product's code list. Switching products should always restart from that product's first code.

When the product index changes, the method sets currentSearchProductIndex and loads numberList right away. The code index is only reset inside the Runnable posted to the UI thread, through resetCurrentCodeIndex(). This method can be called from the timer thread, so there is a gap. The new numberList is already in place, but currentSearchCodeIndex still holds the old product's position until the UI thread runs the Runnable. A timer tick in that gap can use a stale index. If the old index is past the new list's length, it probably goes out of bounds.

I'll set currentSearchCodeIndex to 0 right after numberList is assigned, on the calling thread. The Runnable keeps only the view work. I don't call resetCurrentCodeIndex() there any more, since it probably resets the index again on the UI thread. That late reset could overwrite an index the timer has already moved forward. Instead the Runnable sets img_progress's right padding to widthImg, which I take to be the empty-progress state, and invalidates the view. It does this only when widthImg >= 0, because the width may not be measured yet. The product name is still written to et_account as before. resetCurrentCodeIndex() stays for any other callers. A test should switch products from the timer thread and check that the first code tried for the new product is at index 0.